The registration screen sends user details, including the password, to the backend over plain HTTP. It also builds a fresh Volley request queue every time the user submits. Registration should talk to the backend over HTTPS, the same way login is being moved to HTTPS. It should also share the app's single request queue instead of creating a new queue per submit.

Right now NewRegister1 posts the form fields to REGISTER_URL1, which uses an http scheme. After building the StringRequest it calls Volley.newRequestQueue(this) and adds the request to that new queue. Each registration attempt therefore spins up its own queue with its own threads and cache, all tied to this activity's context. The scheme change is simple: the same endpoint, served over https, with the login URL changing alongside it. I'm not changing the request body, the headers, or the getParams keys.

For the queue, I'll route the request through AppController.getInstance().addToRequestQueue. That way the app keeps one queue tied to the application lifetime and not to an activity. This only works if AppController exists, is registered as the application class in the manifest, and lazily creates its queue. That still needs a look. Once the change is made, the RequestQueue and Volley imports are unused and go away. A test should check that registration reaches the https endpoint and that repeated submits reuse a single queue.